The downloader service tests leak state from one test to the next. The storage and the database helper are held as process-wide singletons, and the service created for each test is never shut down. A later test can therefore run against storage or a database set up by an earlier one. The result depends on test order and can hide real failures. Each test should start from a clean slate and clean up after itself.

Today setUp starts the content server, mounts external storage, creates the service with Robolectric.setupService and binds it to the application, then builds the Host activity. Nothing ever tears this down. Storage and DatabaseHelper each keep a static instance, in fields called storage and databaseHelper. Robolectric gives each test a fresh application but keeps those statics, so the second test gets the first test's storage root and database helper. They are probably tied to a context or files that no longer exist. The service also never gets onDestroy, so whatever it opens stays open.

To stop the service, I need its controller. So I'll use Robolectric.buildService(...).create(), keep the ServiceController in a field, take the service from controller.get(), and call controller.destroy() in an @After method. For the singletons, I'd like a reset hook on each class, but none probably exists. Adding one to production code only for tests is more than this calls for. So I'll null the two static fields by reflection: setAccessible and then set(null, null). The field names are plain strings, so renaming a field breaks this at runtime, not at compile time. That is acceptable for a test helper.

I reset both before each test as well as after. The first test in the class must not inherit anything another test class left behind, and the reset after destroy leaves nothing for later classes. setUp and tearDown now throw Exception because of the reflection. The existing tests should behave the same whichever order they run in. That order-independence is what this change has to secure.